Several Robolectric test classes (ProfileMoneyTest, TenderDetailTest, MyTendersTest) each carry their own private copies of the same helpers. These include finding the fragment on top of a screen, going from the launcher to Home, reaching the stub server and finding a shown list by adapter type. The copies drift apart and add noise, so each should exist once and be shared by every test.

ProfileMoneyTest has its own private shown(Activity). It casts the activity to FragmentActivity and asks BaseFragment.getCurrentFragment for the top fragment of its support fragment manager. TenderDetailTest has the same method, and MyTendersTest has a variant that takes a FragmentActivity. Those two classes also duplicate home() and server(), and MyTendersTest duplicates recycler with its tree walk. AppDriver is already the shared driver that these tests call for launch, idle and next. So I am moving these helpers there as public static methods instead of making a new base class, which the tests would have to extend.

In this file, the local shown goes away and the static import of AppDriver.shown takes its place. Its call sites then stay as they are. The imports of Fragment, FragmentActivity and BaseFragment become unused here, so they go too. AppDriver takes an Activity, as this file's copy did, so nothing has to change at the callers. MyTendersTest's copy took a FragmentActivity, and those callers still need a look to be sure they compile against the shared version. The tests should behave exactly as before, so running the whole suite is the check.